The dropdown setup code in the schedule form, and in the similar filter sheets and dialogs, uses misleading local names copied from elsewhere. Every adapter is called adapter_sektor, though none of them deals with sectors. The schedule-type option array is named list_priority, and in other places status lists and schedule-type lists carry priority or month names too. This makes the position-to-value mappings hard to read and easy to get wrong. The names should describe what each list actually holds, with behaviour unchanged.

In ActivityFormSchedule, get_priority, get_schedule_type and the category callback each build an ArrayAdapter named adapter_sektor from a String array and hand it to the matching dropdown. In get_schedule_type the array holding "Installation" and "Trouble" is named list_priority, even though the comment right above it says position 0 maps to "install" and position 1 to "trouble". A reader scanning the onItemClick mapping could easily think it indexes the priority list. Nothing here involves a sector, so adapter_sektor is simply a leftover name.

My fix is a pure rename of locals. Each adapter becomes adapter, since it is method-local and its scope is plain. The schedule-type array becomes list_schedule_type. list_priority in get_priority already fits and stays, and so does list_category. I am not pulling the three blocks into a shared helper. It would be tidy, but it would change structure beyond the naming issue and make the change harder to review. The category adapter sits inside an anonymous callback, so the new name must not collide with anything captured there. It is a fresh local in that block, so I expect no clash. The array contents and their order stay exactly as they are, which matters because the click handlers depend on positions.

The same pattern appears in BottomFragmentFilterOnTheSpot, BottomFragmentFilterRemote and DialogChoiceScheduleType, so I'll rename those too. In BottomFragmentFilterRemote that includes the comment that refers to list_priority. In DialogChoiceScheduleType the field becomes list_schedule_type, but the layout id stays R.id.list_month, because renaming the id would mean editing the XML. Since behaviour does not change, a compile plus a quick check that each dropdown still shows the same options and sends the same mapped values is enough.